The RecyclerView adapters on the Engagefully Next home screen pick their layouts using bare integers. The shortcuts, alerts, events and promotions adapters each use their own pair of magic numbers. Their getItemViewType and onCreateViewHolder implementations have to agree on these numbers, but nothing ties them together, so a typo or a renumbering in one place breaks the list without any warning. I want each view type to have a single shared, named definition, used the same way across the home screen and the related alerts-list and grid-menu screens. The rendered behaviour must stay exactly as it is now.

Today each of the four inner adapters in the home fragment works the same way. It checks whether the item's id equals a sentinel constant, for example Constants.ENGAGEFULLY_NEXT_HOME_SHORTCUT_ADD_ID for the trailing "add shortcut" card. It returns one literal for the sentinel card and another literal for regular items. ShortcutItemAdapter uses 2 and 1, EventsAdapter 4 and 3, AlertsAdapter 6 and 5, and PromosAdapter 8 and 7. Each catch block falls back to the regular-item literal. onCreateViewHolder then compares viewType against the sentinel literal to choose the "all"/"add" holder, and anything else gets the normal holder.

The sentinel ids already have names in Constants, but the view types they map to do not. That asymmetry is the real problem. The contract between the two overrides lives only in the two literals, plus a comment that repeats them ("It maps to view type 4, and real events map to 3"). If someone edits one side and not the other, the adapter quietly inflates the wrong layout, and no compiler error warns them.

I plan to add named Int constants to Constants, one per role: an _ADD/_ALL constant and an _ITEM constant for shortcuts, alerts, events and promos. I'll replace every literal with them, in the sentinel branch, the normal branch, the catch fallback, and the comparison in onCreateViewHolder. One alternative is a private companion object in each adapter, but the same kind of numbering also appears in EngagefullyNextAlertsFragment and EngagefullyNextMenuGridFragment, so a shared home in Constants keeps all of it in one place. An enum with ordinal mapping is another option, but getItemViewType must return an Int anyway, and an enum would add conversions for no benefit. I'll keep the current numeric values so the behaviour is identical. Adapters do not need globally unique view types unless they share a RecycledViewPool. I'd still like to check whether any pool is shared here, and keeping the existing distinct values means I don't have to depend on the answer.

The edge cases carry over unchanged. The catch path still returns the regular-item type. Whether the id check reads item.item?.id (shortcuts, promos) or item.id (alerts, events) stays as it is. The inline comments that quote the numbers will go stale, and I should probably reword them to refer to the named constants. Only the sentinel ids should remain as numbers in those comments.

The same cleanup has to reach the other screens. In the alerts list fragment, the load-more row uses 2 and regular rows use 1. In the grid menu fragment, 1, 2 and 3 stand for item, header and footer. The grid also has a SpanSizeLookup that checks getItemViewType(position) == 1 to give items a single span. That comparison must switch to the item constant as well, or the span logic drifts apart from the adapter. The grid's `when` in onCreateViewHolder needs its branches converted too. Its `when` branches accept any expression, not only compile-time constants, so declaring these const val is a choice rather than a requirement.

For tests, I'd feed each adapter a list whose last element carries the sentinel id and assert two things: the sentinel position reports the named "all"/"add" type, and the other positions report the item type. I'd also check that onCreateViewHolder returns the matching holder class for each. For the grid, I'd assert that items get a span of 1 and that headers and footers get gridColumns. A small test checking that the constants within each adapter are distinct would catch accidental collisions later.